The ANR reporting path in ReportingFactory still targets the old logging API. It reads a `formatter` field typed as `LogFormatter` from a `Logger2` instance. After the logging rework, `AppLogger.getLogger()` hands back the new logger type, which exposes a sink instead. reportANR needs to build against that and keep recording ANRs.

Today reportANR bails out with an error log if AppLogger isn't built. Otherwise it takes `AppLogger.getLogger()` as a `Logger2`, grabs `logger.formatter` as a `LogFormatter`, and tries to have it record the ANR. Per the comment, only a `LogWriter` can do that, and anything else just gets an error line. The logging rework means the logger now comes back as `co.evlera.clog.logging.Logger`, and its output goes through a `sink` typed `LogSink` from the writer package. The old field and type no longer line up.

I'm swapping the import and pointing the local at `logger.sink`. I'm keeping the local name `formatter` so the rest of the method stays untouched. I'm using the fully-qualified `Logger` name because `Logger2` is still imported for the static error calls. I still need to check that `LogWriter` is a `LogSink` subtype, so the existing type check on it still makes sense. A test should pin that a LogWriter sink receives the ANR with the timestamp taken before formatting, and that other sinks only get the error line.